Refresh components misbehave in two ways. Comparing one with another object that is a layout event listener but not a refresh component can throw instead of returning false. Also, asking whether a component wraps another always answers no, even when it does.

In `equals`, the guard tests `obj instanceof LayoutEventListener` but then casts `obj` to `AbstractRefreshComponent`. Any listener that is not a refresh component passes the check and throws a ClassCastException from the cast. Checking `instanceof AbstractRefreshComponent` makes the guard match the cast. Such objects then fall through to the existing fallback instead of throwing, and two components that share the same `getView()` still count as equal.

`hasWrappedComponent` requires the wrapped object to report a wrapped component of its own, recursively. Every chain ends either in `wrapped == null` or in `wrapped == this`, and both give false, so the whole method always returns false. The recursion also casts `wrapped`, which probably fails if `wrapped` is not a refresh component. The method should only report whether this component has a distinct wrapped target: not null and not itself. Tests should cover a single-level wrap returning true, a self-wrap or null returning false, and `equals` against a plain LayoutEventListener returning false without throwing.